The ProductsAdapter item view holder binds its product and retailer flag with bare numeric data-binding ids, as other adapters do. These ids shift whenever layout variables change, so rows can silently stop binding. Bindings should go by variable name so they stay correct.

Right now onBind in ProductsAdapter calls setVariable(36, data) and setVariable(24, isRetailer) on the binding before executePendingBindings. Those integers are the ids the data-binding compiler happens to assign in the generated BR class. They are assigned per variable name across the module, so adding or renaming a variable in any layout can renumber them. When an id no longer matches a variable of this layout, setVariable just returns false and nothing is bound. That makes a broken row silent rather than a build error.

The fix is to import com.cymerio.tracapp.BR and pass BR.productModel and BR.isRetailer. With named ids, a missing variable name fails to compile. I could call the generated typed setters on ViewProductItemBinding instead, but using BR keeps the same setVariable pattern the adapters share. Other adapters use numeric ids too (36, 24, 19, 43 and so on), so they need the same treatment. A test should bind a Product and check that the row shows its fields and the retailer state.